AppConfig's loadInputStream can return truncated text. It sizes its buffer from the stream's available() estimate and relies on a single read. With large files or streams that deliver data in chunks, part of the content is silently lost. It should always return the full stream contents.

Today loadInputStream allocates a byte array of input.available() bytes, calls read once, closes the stream and builds a String from the whole array. available() is only an estimate of what can be read without blocking. For many streams it is smaller than the total, sometimes zero. A single read may also fill only part of the buffer. So the result can be cut short, or padded with trailing zero bytes when read returns fewer bytes than the array holds.

I'll loop on read into a fixed 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and convert with toString(). Like the current new String(buffer), that uses the platform default charset, so decoding behaviour stays the same. Trying to trust available() with a retry loop would still depend on an estimate, so reading to end-of-stream is the reliable choice. The close still happens only on success, as it does now.

A test should feed a stream whose available() returns 0 and whose read returns small chunks. It should confirm the full content comes back, with no trailing zero characters.